Pak archives should still unpack their compressed entries even though the internal deflate stream class is being reworked around compression and may no longer be a dependable decoder. Reading must accept the raw deflate data (no zlib header) that the writer produces, and must not corrupt later entries.

Right now `decompressTo` wraps the source in `new DeflateStream(source, 1, true)`, which I read as decompress mode with the source left open. It then copies through a 64 KB buffer until `read` returns zero or less. The writer side is moving to `DeflateOutputStream(target, 9, true, true)`, and the `DeflateStream` machinery is probably being reshaped around compression through `DeflateState`. Because of that, I don't want the reader tied to it. The JDK's `InflaterInputStream` with `new Inflater(true)` (nowrap) decodes headerless deflate directly. I bridge it with `ByteStream.toInputStream(source)` and `ByteStream.fromInputStream(...)`, and this drops the last use of the old import in this class.

One edge case is the leave-open semantics. If the existing finally block closes `inflater`, that close runs through the `InflaterInputStream` and may close the underlying source. I still need to check how `toInputStream` handles close. Another is nowrap inflation, which in principle can want a trailing dummy byte. A third is that the bridged stream should return -1 at end, and that still ends the loop. Tests should round-trip archives built by the writer and cover an empty entry, an entry larger than 65536 bytes, and several entries in sequence so that a source left in a usable state is verified.